The update-offer test in the consent/guide test class only checks that a newer version is offered and then dismisses the dialog. It never checks that accepting the offer actually downloads the package and hands it to the installer. Its apk address also points at a port where nothing listens, so a download could never succeed. I want the test to accept the offer, let the download run against the local test servers, and confirm that an install view for an Android package follows. The forced-update half of the test should keep working as it does. Tests that open a screen directly should also stop having to remember to bring up the servers first.

Today aNewerVersionIsOfferedAndAForcedOneCannotBePutOff sets the latest version to 9.0.0 with an apk address on 127.0.0.1 port 1. It opens main and waits up to 4000 ms for an AlertDialog. It checks that the negative button exists and reads "以后再说", then dismisses the dialog. Then it switches the same version to forced and taps container_2 on main. The download path is never exercised, because the positive button is never pressed, and port 1 would refuse anyway.

I want the apk to be served by the fake servers, so I build the address from AppHost.servers().port() with a /download/gold.apk path. That assumes the servers answer that path with something. I still need to check that they do, and add it there if not. Then I click BUTTON_POSITIVE and wait, up to 6000 ms, for a started intent whose action is ACTION_VIEW. At that point I assert its type is application/vnd.android.package-archive. I peek before consuming with nextStarted, because other intents may come first while the download runs.

I keep the same apk for the forced variant, so both halves agree. I fold the negative-button check into one assertion. A missing button would then fail with a NullPointerException rather than a message, which I accept. I rename the test to say the offer is also downloaded.

Separately, several tests call AppHost.servers() by hand and then AppHost.start(intent) for screens nothing in reach opens. That is easy to forget. I give StartFlow its own start(Intent) that brings up the servers itself. It builds the activity from the intent's component class, sets it up, and records the controller in started so it is destroyed after the test. The existing navigation helper then delegates to it. It has to take the MainActivity controller from the last entry of started, since it no longer holds the controller itself. Call sites in this class and in LoginTest switch over and drop their manual servers() calls. That includes NewGuideActivity here, and LoginOrRegisterActivity, CodeLoginActivity and StartUseActivity there.

The test should pin down three things. The optional offer carries the put-off button. Accepting it ends in a package-archive view intent. The forced offer shows up as a new dialog after an ordinary call.